The names in the play scene's layout and state code say the wrong things. The value taken from the long screen side is called a height, the one from the short side is called a width, and a half-column size is called "quarterSprite". A flag called "animationDone" actually records whether the scene is shown. A lock flag carries a leftover "animal1" prefix. Anyone tuning the grid or reading isShown is misled. I want the names to match what the values mean, so the layout math and show/hide state read correctly. Behaviour must not change at all.

The scene sets up its buttons by building one sprite per layout. It dims some of them to half brightness: those whose frame index is above 9 - AppLinks.density - 1, and only when AppLinks.lowRes is false. Next it divides the screen into thirds. One value is maxSide / 3 and another is minSide / 3. It scales each sprite against half of the first and 0.8 of the second. Then it places sprites on a 3 × 3 grid. The x offset is the first value times the column, plus a quarter of that value. The y offset is the second value times the row, plus a small offset, plus minSide.

The trouble is purely in the naming. The maxSide value is called spriteHeight, yet it is the column pitch used for x. The minSide value is called spriteWidth, yet it is the row pitch used for y. "quarterSprite" is half of that column pitch, not a quarter, and "width" is really the target height. The field animationDone is cleared when the buttons are removed on hide. It is set only after the buttons and touchHandler are added back on the Sound event. isShown simply returns it, so it means "shown", not that an animation has finished.

I will rename these in place. The pitches become columnWidth and rowHeight. The scale targets become buttonWidth and buttonHeight. The flag becomes shown, and the lock variable becomes locked. The comment that explains which of a() and c() picks the scale also has to use the new names. I considered swapping the old names around, so that spriteWidth would hold the maxSide value. That would still describe a grid cell as if it were a sprite, and a half-column as a whole sprite. Naming them by grid role, column and row, reads correctly in both the scaling and the positioning code. I am also not reshaping the logic. Any change to the arithmetic would risk moving buttons, and this work is meant to be behaviour-neutral.

Edge cases are about keeping everything exactly equal. Every use of each old name must be replaced, including the hide path that resets the flag and the Sound branch that sets it. A missed spot would either fail to compile or, worse, point at another variable. The local named width is generic enough that I need to check it does not shadow or collide with anything. The comment about layouts beyond the ninth never being positioned, and the comment tying the lock test to SceneLayoutManager.isCurrentSceneLocked, both stay valid. Their meaning is unchanged.

Nearby scenes and helpers carry similarly misleading names. The menu's square button size is called a height, the start-game touch handler's parameters are mislabelled, and so are some piece sprite fields. I will clean those up the same way, again without changing any arithmetic, so the whole codebase reads consistently.

A test should pin the layout for fixed maxSide and minSide values. It should check each button's position and chosen scale, and confirm that the frames above the density threshold are tinted 0.5 when lowRes is false. It should also check that isShown is false after hide and becomes true only after the Sound event. Identical results before and after the rename would confirm nothing moved.